ServerConfirmDialogFragment is hard to read and maintain. It calls the dialog fragment framework through unclear single-letter names: f for setting arguments, a for creating and dismissing the dialog, b for creation, and a field w for the host. Its @Inject annotation also comes from a local unnamed package instead of the standard javax.inject one. The class should use the framework's usual names and the standard injection annotation, like the other sharing and dialog fragments. The confirmation dialog should behave exactly as it does now: the same titles, messages, buttons and dismissal.

Today the fragment's factory method builds a Bundle holding DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_CONFIRMATION_NEEDED and hands it over with f(arguments). The creation override b reads those three values back through getArguments(). The dialog override a(Bundle) builds either a two-button dialog or a one-button one. In the one-button case only the OK-labelled negative button is set, and the positive text is null so that button is left out. The host activity is reached through this.w.activity, with a null check on w every time. After the listener is notified, the fragment closes itself with a bare a().

The trouble is that these names hide what the class does. The same letter a means both "create the dialog" and "dismiss", and f and b say nothing at all. Someone reading onCreate-style logic under the name b cannot easily tell that it is a lifecycle override. The local Inject import is also out of line with the shared dialog code. The sibling fragments that derive from BaseDialogFragment are moving to the standard names and to javax.inject.Inject. This class has to move with them, or it will stop overriding the right methods of the base class.

I will rename in place and not wrap the old names in adapters. A shim layer would keep both sets of names alive and leave the next reader in the same confusion. The calls become setArguments, onCreateDialog, onCreate with super.onCreate, and dismiss, and the host field becomes mHost. These are mechanical renames. Every @Override annotation stays, so if a name does not match the base class the build fails instead of the dialog silently falling back to default behaviour. Swapping the import for javax.inject.Inject is a one-line change. I should probably check that the injected fields and the component that fills them still agree on which annotation they expect.

Behaviour must stay the same. The resource ids 2131886507, 17039360 and 17039370 stay as they are. The null checks on mHost keep the same shape as before, and the message null check in onCreateDialog still throws. Other call sites of BaseDialogFragment and DialogFragment across the project probably need the same renames in the same pass. I still need to check which of them override the old a or b names.

A test should pin down a few things. The arguments written by the factory must be read back in onCreate. onCreateDialog must give two buttons when confirmation is needed and one button otherwise. A null message must still raise NullPointerException. Finishing the click path must call dismiss and remove the fragment. A check that onCreate and onCreateDialog are really called by the framework would catch any rename that missed its override.